The RecyclerView adapters built on BaseRvAdapter override vague hooks named createHolder and bindHolder, and their holders extend an awkwardly named BaseViewHolder2. The wanted outcome is clearer, consistent names for these hooks and the holder base across every adapter, so subclasses read plainly.

Today LogItemAdapter overrides createHolder to inflate the item layout and bindHolder to fill the image and count text from data.get(position), and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The names are the problem: "createHolder" doesn't say it creates the item view holder, and the "2" suffix on the holder base is unclear and suggests a parallel class that readers have to look up. I am renaming the hooks in BaseRvAdapter to createItemViewHolder and bindItemViewHolder, and the holder base to BaseViewHolder. Each adapter, this one included, then follows with the matching overrides and superclass.

Because these are abstract overrides, every subclass has to move in the same change. The other adapters (music, zodiac record, user task, room stats, mood, and so on) get the same mechanical edit. Otherwise the build breaks, or an old method stays as a dead overload that @Override would flag. Before reusing the name BaseViewHolder, I need to check whether BaseRvAdapter already has a class by that name that would clash. Behaviour does not change: the same layout id is inflated, and binding stays as it is. A test should pin down that item rows are still created and bound through the renamed hooks.